The chat app bar binding no longer builds. The avatar, app bar and action-handler helpers it calls have moved to new packages under new names. Its imports still point at the old appbar, avatar and chat packages. It still calls setVisible, setToolbarTitle, setAvatar and setAppBarState, and it keeps the bound data in a field called boundData. This class needs to follow the current helper and field names so the project compiles again. The chat toolbar must look and react exactly as before: the same avatar, title, visibility and collapse handling, driven by the same dirty flags.

Right now the class imports AppBarBindingAdapters from appbar, AvatarBindingAdapters from avatar and ActionHandler from chat. The tap handler is now an interface in app.toolbar, with onAvatarClick and onEditClick. The other helpers have also moved, so the class fails to compile. It also refers to a field named boundData. setData writes it and executeBindings reads it. I believe the shared data field is now named mData, probably declared on the ToolbarBinding parent, so both spots have to use that name. The local variable in executeBindings can keep the name boundData, because nothing outside the method sees it.

The tidiest fix is to point each call site at its current equivalent and leave the binding logic alone. The avatar now goes through AvatarBinder.bind in app.ui.common. The toolbar state goes through applyToolbarState from app.avatar2's AppBarExtensionsKt. The title goes through TextViewKt.setSubtitle, and the visibility calls go through BindingAdapterUtilsKt.setVisibleOrGone. I could keep thin shims under the old names, but that would leave two ways to do one thing. The helpers elsewhere are being renamed in the same way; the accounts card's Account callbacks are becoming onSeeAllTapped and onCarouselMoreTapped, for example. So following the new names is the consistent choice. I leave the argument order alone: the view first, then the same values as before.

The edge cases are about matching behaviour rather than names. setVisibleOrGone may not do exactly what setVisible did, especially if the old one switched to INVISIBLE instead of GONE. That still needs a check, because collapsedLayout, chatAvatar and editLayout depend on it. setSubtitle is the method that still receives title, subtitle, viewMode and icon, so it has to keep setting the whole toolbar title, not only the subtitle. The dirty-flag masks stay as they are. setData still sets 0x40, and the avatar branch still runs on 0x140, so new data or a full rebind still rebinds the avatar. Click listeners are still attached only under 0x100.

A test should inflate the binding and call setData with an object, then check that the avatar view gets bound. It should flip the app bar state to COLLAPSED in chat mode and confirm that collapsedLayout shows, and that it hides again when the state changes. It should also check that chatAvatar and editLayout follow the chat-mode and editing flags, and that a title or subtitle change updates titleText. Finally, taps on the avatar and the edit area should still reach the matching ActionHandler methods.